When MCP3008's unregister() hits an error closing one pin, it stops there, and the pins after it stay open. Unregister should close every pin it can, even when an earlier one fails or was never opened, so that no GPIO resources leak.

Right now unregister() closes mCsPin, mClockPin, mMisoPin and mMosiPin in sequence inside a single try block. That block catches IOException, plus RuntimeException for the lateinit access before register(). The trouble is that one block covers all four pins. If closing the chip-select pin throws, or the clock pin was never assigned because register() failed partway, then the later closes never run and those pins stay open. The catches are fine; what's wrong is how much they cover.

My fix is to give each pin its own try, with the same two catches. I'll loop over lambdas ({ mCsPin } and so on) rather than the property values themselves. Building a list of the values would read every lateinit before the loop begins, so an unassigned pin would throw outside any try. With lambdas, each access is deferred into its own try. A test should check that when one close fails, or one pin is uninitialized, close is still called on every other pin. It should also check that calling unregister() before register() doesn't throw.